After a product is added to the shopping cart, the success handler crashes when the stored cart count is empty, which can happen for example before anything has been recorded. Adding to the cart should succeed and notify listeners even with no count stored yet.

Today onAddShopCarSuccess shows the success toast, reads "shopCarCount" through SPUtil.getStringForDefault, and passes it straight to Integer.parseInt before posting AddCarEvent on the bus. When the stored string is empty, parseInt throws NumberFormatException. The event is never posted, so anything listening for AddCarEvent never hears about the addition. The incremented value i is not written back anyway, so the parse only has to stop failing.

I treat an empty value as 0 by checking StringUtils.isEmpty first. That keeps the change small and covers the empty-string case the existing comment warns about. A non-numeric, non-empty value would still throw. Catching NumberFormatException would cover that too, but I want to handle only the empty case and not hide corrupt data. StringUtils needs to be imported, and I still need to check which StringUtils the project uses and whether its isEmpty also handles null. A test should confirm that an empty stored count no longer crashes and that AddCarEvent is still posted.